The playlist video model uses field names that do not match its contents. The video id sits in "name", the title in "image" and the thumbnail address in "description", and comments exist only to explain the mix-up. The fields should be named for what they hold, so readers and future edits don't misread them.

CategoryInfo has three fields: name, image and description. PlayListActivity fills them with the videoId, the snippet title and the medium thumbnail url. PlaylistCategoryAdapter then reads getImage() to set the title text, getDescription() to give Picasso its thumbnail, and getName() to build the statistics request. The behaviour is right, but it only holds because comments in three places explain the mapping. Anyone trusting the names would load the title into Picasso. I rename the fields, constructor parameters and getters to videoId, title and thumbnail. The constructor keeps its argument order, so the call in PlayListActivity can stay as it is and only its comment goes.

FavouriteItem has the same kind of problem. Its "rate" holds a view count, so I rename it to views. VideoAdapter's getRate call and its parseLong comment then need updating too. I also need to search for any other callers of the old getters, because they will stop compiling. A test should check that the adapter shows the title, loads the thumbnail url, and puts the video id in the statistics query.